When a training plan runs past its length, the plan should be written to the calendar once, if both calendar permissions are granted. Today this only happens if the time-plan reminder switch is still on when the plan ends. A user who turned the reminder off, or who had not granted calendar permission on that first pass and grants it later, never gets the plan in the calendar. The plan should be written exactly once per plan, whatever the reminder setting, and retried on later passes until it succeeds.

Right now, once numDay exceeds 28 - dayOfWeek, the code reads setting_switch_time_plan (default true) into firstPassAfterEnd and then sets that switch to false. It uses firstPassAfterEnd both to gate syncPlanToCalendar and to decide whether to show the drive_syning_error toast. So "write once" really means "write while the reminder switch is still on". This mixes a user preference with a bookkeeping flag. If the user switched reminders off earlier, nothing is written. If permission is missing on the first pass, the switch is cleared anyway and the write never happens again.

I want to key the once-only rule to the plan itself. I'll read training_start_time as planStart and compare it with a new stored long, plan_end_written. I only store planStart there after syncPlanToCalendar runs. That way a later plan with a different start time gets written again. A failed pass, with permission missing, leaves the marker unchanged, so the next pass retries. I considered adding a separate boolean, but it would need resetting whenever a new plan starts, and that reset would live somewhere else. Storing the start time makes the check reset itself.

Edge cases: if training_start_time is missing, planStart is 0, which equals the default marker, so nothing is written. That is probably acceptable, since no plan exists. The error toast now appears on every pass until a write succeeds, not just once. Tests should check several things: a write happens with the reminder switch already off; it happens only once for the same start time; it happens again for a new start time; and it happens after permission is granted later.